The id of the built-in device group, "group0", is written as a bare string wherever device groups are handled. For example, DeviceManagerImpl falls back to it when a new device has no group. These copies should share one named definition so they cannot drift apart. The same applies to other hardcoded ids and status values elsewhere in the codebase.

In DeviceManagerImpl, when a device arrives with a blank groupId, the code assigns the literal "group0". When a groupId is given, it checks it through deviceGroupService.checkAndGetByGroupId. DeviceGroupServiceImpl compares against the same literal to refuse deleting the built-in group. That rule only holds if both strings match exactly. If someone renames one and not the other, devices could land in a group that is no longer protected. ProductGroupServiceImpl has its own "group0" check for product groups.

I'm adding an IotPConstant class with separate DeviceGroup.INNER_GROUP and ProductGroup.INNER_GROUP entries. Device and product groups are different concepts, even though today they share the same value. The branch that validates a supplied groupId keeps its current behaviour. A test should check two things: a device created without a group gets the same id that the delete guard rejects, and deleting that group still throws DEVICE_GROUP_INNER_NOT_DELETE.